In the secret equipment store, tapping any piece brings up the purchase confirmation (confirm 23), even when the piece costs only stone. The confirmation is meant for crystal purchases, which are the best-colour pieces and the fixed pieces. Buying a stone-priced piece should be a single tap: the stone is deducted, the piece goes into the bag, and the store view refreshes, with no dialog. Crystal purchases should still ask for confirmation first. The existing checks for short stone (confirm 20) and a full bag (confirm 6) should come before either path, as they do today.

Today the store view's tap handler runs a chain of checks. Short of stone leads to confirm 20, a full package leads to confirm 6, and every other case falls into a final else that opens confirm 23 with the equipment. The store already knows which pieces need crystals through `requireCrystalInsteadStone`, but the view never asks it. So a cheap stone piece gets the same confirmation dialog as a costly crystal one. I plan to split that final branch. When `store().requireCrystalInsteadStone(e)` is true, confirm 23 opens as before. Otherwise the view calls `store().buyEquipment(e)` directly and then `setData()` so the grid shows the slot as sold. The alternative, passing a flag into confirm 23 to skip it, keeps the dialog machinery involved for no gain. The stone and bag checks stay ahead of the new branch, so the direct path is reached only after they pass. The class comment should also stop saying every purchase goes "bought through confirm 23".

The existing test tapped slot 0 and confirmed 23, assuming any slot works. Under the new logic that holds only if slot 0 needs crystals. I'll search the list for the first crystal-priced piece (`best`). I'll put a freshly generated white piece, from `EquipmentGenerator.genRamdonEquipment(1, level, 1)`, into the next slot, `(best + 1) % 6`, which is probably stone-priced. I'll also give the user plenty of stone. Tap coordinates come from the slot index: three columns 240 apart, and rows 160 apart counting up from y 320.

The test should pin down several things. Tapping the white piece leaves the store view on top, with no dialog. Stone falls by exactly `getShopPrice(white)`. Then tapping the best piece and confirming 23 still works, the bag grows by two, and the crystal slot becomes null. The refresh assertions move to the `best` index as well.